The friend and topic test suites each keep their own copies of the same helpers: the wait loop that runs the main looper until a condition holds, the list-item reader, stream reading, and the reset of CustomToast's shared window. The copies are starting to drift; the topic helper clears both toast windows, the friend one only sToast. I want one shared version of these helpers used by both suites, so toast state resets the same way everywhere.

FriendTestSupport defines waitFor (up to 20 seconds of real time, idling the main looper 100 ms a turn and sleeping 20 ms between turns), items (which unwraps a HeaderViewListAdapter and reads getItems from BaseImageListAdapter), and clearToast, which nulls only CustomToast.sToast by reflection. TopicTestSupport has its own waitFor doing the same, plus readAll and readAllBytes. Its resetSingletons nulls both sToast and sBlueToast. So a friend test that triggers the blue toast could carry that window over from an earlier test's context, because clearToast does not reset it.

I'll move waitFor, items, readAll and a freshToasts that clears both toast fields into a PlayTestSupport class in the activity package. FriendRulesTest and FriendScreensTest will import waitFor and items from there and call freshToasts in setUp and before each toast check. FriendTestSupport keeps idle, login, openFriendTab, startGameService and toast, and now imports waitFor for startGameService. The toast javadoc then refers to freshToasts. TopicTestSupport delegates resetSingletons' toast part and readAll to the shared class. The removed public readAllBytes probably has callers I still need to look at. The behaviour the tests check does not change. A test should show that toast() returns null right after freshToasts, and that existing waits still time out with "timed out".